The booking card dialog still speaks an older vocabulary. Its fragment transaction calls use short, unclear method names rather than the readable ones, and it refers to a caregiver type, a booking status field, an in-home sitter field and a profile-opening call that the rest of the app is moving away from. The dialog should use the same provider profile model, booking sub-status and profile-launch entry point as the surrounding screens. Its behaviour for users must stay the same: the status messages, the rating prompt, the provider profile link and the dismiss logging.

When the booking card is shown, the dialog first looks for any fragment tagged "dialog" and passes it to `transaction.h(prev)`. It then calls `transaction.d(null)`. What `h` and `d` mean is unclear from their names. From the shape of the code they seem to remove the stale dialog and push the transaction onto the back stack. The other dialogs in the app show the same pattern, and they are moving to `remove` and `addToBackStack(null)`. I'll use those names here too, so every dialog that shows itself reads the same way.

The larger change is the model. The dialog imports `Caregiver` and types `booking.provider` with it in two places: the cancel handler, which works out a provider id for logging, and the dismiss logging at the bottom. It also reads `booking.statusDetail` and `sitter.profile`. The booking and sitter classes are probably exposing `ProviderProfile`, `subStatus` and `sitter.provider` now. If so, this file will not compile until it follows them. I'll check those declarations before editing. I could keep a thin `Caregiver` alias or a conversion step, but the dialog only reads `providerProfileId` and `firstName` from the provider. Typing the locals as `ProviderProfile` directly is simpler and avoids a second model that would drift.

The profile link should call `ProviderProfileActivity.start` instead of `showProfile`, with the same activity, provider and booking arguments. I still need to confirm that `start` exists with that signature and that nothing else still relies on `showProfile`. The status checks keep their literal strings, "CHANGED_CAREGIVER" and "RATING_PENDING", and only read the renamed field. The first one overrides the booked message with the change-of-plans text. The second makes the rating row visible and sets the "Rate" label from the provider's first name.

The provider-id fallback on dismiss needs care during the rename. It uses `booking.provider` when that is present. Otherwise it uses the in-home sitter's provider, and if that is also missing it logs 0. After the rename, each null check must still guard the object it guarded before. The cancel handler keeps its own default of 0L when there is no provider. The dismiss event should log `subStatus` where it used to log `statusDetail`, with the same action name and booking id.

Tests should pin down these points. Showing the card replaces an existing "dialog" fragment and adds to the back stack. "CHANGED_CAREGIVER" produces the change-of-plans text. "RATING_PENDING" reveals the rating row with the provider's first name. Tapping the provider opens the profile screen with the booking. Dismissing logs the direct provider's id, or else the in-home sitter's provider id, or else 0, together with the sub-status.